Logging in this module and several neighbouring classes still goes through the `Logger2` class in `re.vilo.framework.logging`. We want these classes to log through the framework's `Logger` class instead, so that the codebase uses a single logging entry point. This should not change which messages are written, their tags or their text. It matters because code split across two logging classes is harder to configure and maintain, and every leftover `Logger2` call site keeps the old class alive.

Right now `NeuralFilter.print()` writes its diagnostics through `Logger2.catchVerbose(tags, ...)`. It covers shader lengths, input texture count, output size and `needInputTexture`. It also reports the sizes of `weights`, `bias` and `paramData`, each only when that array is non-null. The shader strings have no such guard. Other classes follow the same pattern: `NeuralLayer`, the edge and opacity filters, the referrer receiver, `MuxerWrapper` and `SkyFusionGroup`. `MuxerWrapper` also calls `Logger2.catchException`.

I'm switching the import to `re.vilo.framework.logging.Logger` and renaming each call site, keeping the arguments as they are. The catch is that `Logger` must offer `catchVerbose(String, String)` and `catchException(String, Exception)` with matching behaviour. I should confirm that before relying on a plain rename. I could have left a thin `Logger2` delegating to `Logger`, but that keeps two names alive, which is exactly what we're trying to end. So I'm changing the call sites directly. The null checks, the unguarded shader `.length()` calls and the odd test tags such as "Alex_test" and "Robin_test" all stay untouched. This is purely a routing change.

Further files use `Logger2` too. I need to search the whole project so none are missed, or the build will break once `Logger2` goes away. Tests here are mostly a compile check. If feasible, a check that `print()` on a filter with null `weights` emits the same verbose lines through `Logger` as before would confirm the switch changes nothing.